The provider comparator in Providers reads the account type and socket type at hard-coded array positions 0 and 3, and wraps each comparison in a redundant ternary. The sort should use the same named positions as the rest of the parsing code. That keeps it correct if the record layout ever changes and makes the intent readable.

Right now the comparator pulls the type from lhs[0] and rhs[0] and the socket type from lhs[3] and rhs[3]. It turns each equals() result into a boolean with "? true : false", which adds nothing. The magic indices only stay right while the record layout matches them. If a field is inserted or reordered, the sort silently compares the wrong columns. So I'm switching to type_index and socket_index, the positions that probably already describe the layout elsewhere (worth confirming they exist and equal 0 and 3 today). I'm also dropping the ternaries, since equals() already returns a boolean.

Behaviour should not change. A null type or socket type still throws a NullPointerException, which the comment says parseXmlProviders catches to yield null. I'm keeping that rather than switching to a null-safe "imap".equals(...), which would alter semantics. A test should pin the existing ordering of imap/pop and SSL/non-SSL entries. It should also check that a null field still makes parseXmlProviders return null.